Each time the main screen is created, it schedules another copy of the background periodic work. Coming back from the editor or the profile recreates the screen, so copies pile up and the job runs many times over. The interval is also below what the scheduler allows. Separately, the update check in onResume talks to a fake update manager, so real users never see a genuine in-app update prompt. The screen should schedule one periodic job at a valid interval and check for updates for real.

Today onCreate builds a PeriodicWorkRequest for MyPeriodicWork with a 5-minute interval, tags it "periodicWorkRequest", and hands it to WorkManager.getInstance().enqueue. A plain enqueue always adds a new request, so every new MainActivity instance adds another periodic job under the same tag. WorkManager's documented minimum periodic interval is 15 minutes, so the 5 is probably being raised to that anyway and only misleads the reader.

I'll use enqueueUniquePeriodicWork, named the same as the tag, with ExistingPeriodicWorkPolicy.KEEP. If the job is already scheduled, KEEP leaves it as it is, and its timing does not reset on every launch. REPLACE would restart the schedule each time the screen comes back, which could push the next run back over and over. Cancelling by tag and then enqueuing again would have the same problem and costs extra steps. I'm setting the interval to 15 minutes to match the minimum. Because the unique name and the tag are the same string, tag lookups elsewhere still work.

In onResume, the FakeAppUpdateManager is a leftover from testing. I'll switch to AppUpdateManagerFactory.create and drop the testing import. The rest of the update flow stays the same.

The test should launch MainActivity a second time, the way returning from the editor or profile does, and check that getWorkInfosByTag("periodicWorkRequest") returns exactly one entry. A plain non-empty check would pass even with duplicates, so the count has to be pinned to one.